The binding classes call ViewDataBinding through short, unreadable names (g, l, n) with a constructor argument order that doesn't match the base class's real API. The wanted outcome is that these bindings, FragmentCloseLiveForceBinding included, use the descriptive base-class methods and argument order, so the code reads clearly and compiles against it.

FragmentCloseLiveForceBinding's constructor currently calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.g(view, layout, component). The comment about the zero observed fields points at n() in the subclass. These names don't say what they do. The same pattern shows up in FragmentLuckyIDBinding, FragmentCoinListBinding, VipToolbarBinding and the other bindings, so the fix has to be applied consistently across all of them. A change in just this file would leave the rest mismatched.

I'll switch to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.fragment_close_live_force). The comment will refer to onFieldChange(). The field count stays 0, and the cast and the null pass-through are unchanged. Any subclass override of n() probably has to be renamed to onFieldChange(), and that still needs a look. A test should show that bind on an inflated fragment_close_live_force view returns this binding type with its views wired up.